Moving albums is not wired up consistently. The move action wants to launch its scan step the same way it launches its other coroutine work, but the scan job only offers a `run()` method, so the action cannot hand it over directly. While the scan runs, its per-file progress updates and its final hand-off should use the move flow's own progress and completion steps, not the current ones. The copy flow has the same weakness. The goal is a move whose progress and completion actually run in the right order, with the current cancellation behaviour kept.

Today `AlbumScanJob.run()` waits 500 ms and then walks the albums. For each file it raises `ownerState` first and then calls `GalleryUtils.mediaScope.launch`, which builds an `AlbumProgressJob` and calls `.run()` on it. After that it checks `loadState`. At the end it clears `tempPaths`, drops empty albums from `sortedGalleries`, and launches `AlbumsOwner(...).run()` the same way. Nothing outside the class can treat it as a coroutine block. It is just an object with a suspend method.

The move action probably wants to pass a job straight to the shared `launchTask` helper, which takes a scope and a `suspend (CoroutineScope) -> Unit`. I'll make the class implement that function type and have `invoke` delegate to `run()`. That way `run()` stays callable directly and the scan body does not move. I'll also add a trailing, unused, nullable `Continuation<*>?` parameter. This keeps the constructor in the same shape as the sibling jobs, which are getting the same treatment. Callers will pass `null`.

I also want the inner launches to go through `launchTask` instead of keeping the `launch { X(...).run() }` lambdas. The copy side shows why. `AlbumRefreshJob` builds `AlbumStatsBlock` and `CopyAlbumsContinuation` inside `launch` and never runs them, so that work silently does nothing. Passing the job object itself removes the chance of forgetting `.run()`. For the move flow, the progress step becomes `AlbumMoveProgressJob` and the completion step becomes `AlbumMoveCompleteJob`. Each takes the same arguments as before plus the trailing `null`.

The ordering must hold. `ownerState.element++` has to happen before the progress job is launched, because that job already counts the current file. Cancellation through `loadState` still ends both loops and skips the result callback and the pruning for that album. The media scan, the `tempPaths` cleanup, the removal of empty albums and the completion launch must still run afterwards. `index` is passed by value, so each progress job sees its own file.

Some other code has to change with this. `ProgressNotificationDialog` must become public, since a public class's constructor takes it. `AlbumRefreshJob` gets the same function-type treatment, and I'll check that `launchTask` really accepts these job types. I also need to confirm that `AlbumMoveProgressJob` and `AlbumMoveCompleteJob` implement the same function type and take the trailing continuation. Tests should check four things: invoking the job runs the scan; exactly one progress job starts per file, and each sees the counter already raised; the completion job starts once, after empty albums are pruned; and it still starts when the scan is cancelled partway.